Several screens that show a web page (the game page, the mall, message detail, the partner pages, and probably others) each carry their own copy of the same WebView setup. Each copy finds the title, progress bar and WebView, turns on JavaScript and DOM storage, keeps links inside the view, drives the progress bar, closes on the left button, and lets the back key step back through pages. A fix made in one copy is easily missed in the others. These screens should share one behaviour while keeping what is specific to each, such as the game page's JavaScript bridge.

GamePlayACtivity extends GreenTreeBaseActivity and does everything itself. In initPageView it looks up title, progressbar and webView and sets wide viewport, JavaScript and DOM storage. It adds its "android" JavaScript interface and installs a WebViewClient that loads every URL in the same view. It also installs a WebChromeClient that hides the bar at 100 and otherwise shows it with the current progress. It then wires leftBtn to finish() through onClick and overrides onKeyDown so back goes through webView history before leaving. GreenShopActivity, MessageDetailActivity and PlaneAndCarActivity repeat this almost line for line. The only real difference here is the addJavascriptInterface call and the game logic around `type`.

I am pulling this into an abstract WebPageActivity that extends GreenTreeBaseActivity and implements View.OnClickListener. It holds webView, progressbar and title as protected fields and does the setup in initPageView, with the leftBtn wiring, onClick and onKeyDown. The progress handling becomes a static ProgressChromeClient that takes the bar, so a subclass can reuse it if it ever needs its own chrome client. I prefer a base class over a helper object because the duplicated parts are activity overrides (onKeyDown, onClick, initPageViewListener), and those belong in the hierarchy. Each subclass keeps its own initPageLayoutID, because layouts differ even though they share the view ids. The ids title, progressbar, webView and leftBtn must exist in every layout, and they already do, since each screen looks them up today.

In GamePlayACtivity, initPageView becomes a call to super.initPageView() followed by addJavascriptInterface. The order matters: webView is only assigned in the base, so the bridge has to come after super. The @SuppressLint drops to "AddJavascriptInterface" only, because SetJavaScriptEnabled now lives in the base. The private view fields, initPageViewListener, onClick and onKeyDown go away, along with their imports. `type`, the static userId and the inner JavaScriptInterface stay as they are. GreenShopActivity and MessageDetailActivity set their title text after super, and PlaneAndCarActivity loses its fields the same way. I still need to check the other web screens for the same pattern.

Behaviour should stay the same. A test should open the game page and confirm that window.android is still reachable from the page and that a share still goes through GameShareNethelper. It should also check that the progress bar hides at 100, that the back key walks history before closing, and that leftBtn finishes the activity. The same checks are worth running on the mall and message-detail screens, including that their titles still read 商城 and 消息详情.